The coroutine intrinsics in coroutine.impl are built on home-grown types (ExecutionContext, EmptyContext, SuspendAction, BaseContinuation, Dispatcher, SuspendLambdaMarker). Because of that, they cannot accept ordinary Kotlin suspend lambdas or continuations, or contexts from the standard library and kotlinx.coroutines. We want these helpers to work directly with the standard Kotlin coroutine and function types, so callers need no adapters and dispatch through real dispatchers.

Right now SuspendBlockContextContinuation holds a SuspendAction and its constructor takes an ExecutionContext. On its first resume it calls SuspendLambdaMarker.mark(1, action) and then invokes the block with itself as the continuation. Its siblings look the same: SuspendBlockContinuation extends ContextFreeContinuation, and the receiver variant uses SuspendReceiverAction. CoroutineIntrinsicsKt checks for EmptyContext.INSTANCE and BaseContinuation. None of these match the Kotlin runtime, so a real suspend lambda or a kotlinx dispatcher can't pass through. I could wrap the foreign types in adapters, but the same state machines map one-to-one onto the runtime's own types, so I'll switch to them directly. That means Function1 and Function2, CoroutineContext, and EmptyCoroutineContext. The arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity, and the context-free base class becomes RestrictedContinuationImpl.

ContextualContinuation stays as the base here, but its constructor now gets a CoroutineContext, so it probably needs a look to accept that. The intercepted() path has to find a CoroutineDispatcher through ContinuationInterceptor and wrap with DispatchedContinuation. Tests should switch to EmptyCoroutineContext and CoroutineName contexts. They should check that the non-empty-context branch keeps the context and that the empty branch picks the restricted wrapper.